Section cards and the simple container composables currently render nothing useful. A section card should show its title in the given text style, an optional subtitle beneath it, optional icons before and after, the given container and content colours, shape and padding. A tap, a long press, gaining focus and losing focus should each reach its own callback. The container composables should show their content inside a box that uses their modifier. Until this works, screens built from these pieces come out blank or have no interaction, especially on focus-driven devices.

This file already holds small Kotlin helpers, such as `size` and `fillMaxSize`, that the Java-side composables call so they never have to build Compose modifiers themselves. The section and container composables on the Java side need the same kind of bridge. `SectionLayouts.section`, `Pager.render` and `SessionHelper.render` want to hand their slots to a real `Surface` or `Box`. Doing that from Java with trailing composable lambdas is awkward, so I add two `@Composable` functions here. One is a plain `box(modifier, content)`. The other is a `sectionCard` whose parameters match what `SectionLayouts` already carries. The Java side unwraps `CardStyle` and `FixedInsets` to the real `Shape` and `PaddingValues` and passes the composer and change flags itself.

Colours arrive packed as `Long`, so I rebuild them with `Color(value.toULong())` rather than changing the Java signatures. The `fontSize` long comes after the style, and what it means is unclear. I leave it unused and say so in the KDoc instead of guessing a unit. The layout is a `Surface` around a `Row` with 12dp spacing and centred vertically. The title gets the style through `ProvideTextStyle` inside a weighted `Column` with the subtitle, and the nullable icons are simply skipped.

For interaction I put `onFocusChanged` ahead of `combinedClickable`, so it sees the clickable's own focus. A null `onLongClick` then just means there is no long press, and `combinedClickable` needs the `ExperimentalFoundationApi` opt-in. `onFocusChanged` probably also reports the initial unfocused state, so a test should pin down when `onBlur` fires relative to real focus changes. Tests should also check that tap and long press reach the right callbacks, that a packed colour decodes to the expected `Color`, and that `box` renders its content under the given modifier.